The HTTP result callbacks in the tab home screens and the login base classes give the same reply object different parameter names, such as errorBean, er and obj. errorBean is misleading, because the object carries successful replies as well as failures. The names should be made consistent and accurate so the handlers read clearly.

In this screen, onHttpForResult takes the reply as errorBean and onHttpResult takes it as er. That object is checked with isOK() and, when the check passes, cast to AddressListRun.AddressListResultBean, so it plainly carries successful results too. Calling it an error bean misleads anyone reading the handler. The sibling tab screens use the same names, and one login base uses obj, while the other uses data for the key argument. I am renaming the reply parameter to result everywhere, which matches what ThreadLoginMainTabActivityBase already uses.

This is a pure rename. The super call, refreshList.onRefreshComplete(), the success check and adapter.replaceListRef all stay as they are. The parameter names are local, so overrides and callers need no other edits. I still need to check that no field named result is shadowed in these classes. There is no new behaviour to test. A compile, plus a quick check that refresh still stops and the list still updates, should be enough.